The daojia review tests attach a photo to a review in more than one place, and each place repeats the same block of steps. It writes a tiny JPEG into the app's cache directory, queues it as the next image the camera returns, clicks the first cell of the review's photo grid, and lets the UI settle. Because this block is copied, any change to how a test supplies a photo has to be made in every copy. I want the photo step stated once and reused, so each test reads as a short story of the review flow. Test behaviour must not change.

Right now two tests in DaojiaReviewTest attach a photo with the same inline sequence. One names its file "kitchen.jpg" and the other "window.jpg". Each creates a File under Harness.app().getCacheDir(), writes six bytes that begin with the JPEG start marker, closes the stream, and calls TakePhoto.setNextImage with the absolute path. It then looks up R.id.gv_evaluation_photo through Harness.shown, calls performItemClick on child 0, and calls Harness.settle. The first test goes on to check that the grid adapter now holds two items. The second only needs the photo attached before it submits. The copies differ only in the file name, which is a plain sign of duplication worth collapsing.

I'll add a private static helper, attachPhoto, that takes the activity and a file name and returns the GridView. Returning the grid keeps the first test's assertion on photos.getAdapter().getCount() working without a second lookup. The second test can simply ignore the return value. I keep the file name as a parameter rather than fixing it inside the helper so each test still writes its own file. That avoids any chance of one test's leftover file confusing another and keeps the call sites as readable as before. The helper declares throws Exception, and probably both test methods already do, since the inline FileOutputStream code compiled in them, but that is worth a quick check.

I considered moving this into the harness or into DaojiaSteps, which already offers shared steps like book. However, the steps are specific to DaoJiaEvaluationActivity and its photo grid, and nothing else changes with this work. A local helper next to the existing review helper, which returns the activity through Harness.follow, fits best. I'm not adding a try-with-resources or a finally block around the stream. Doing so would alter behaviour slightly on failure, and the goal here is a pure move.

No production code changes, and no new assertions are needed. The check that matters is that both tests still pass unchanged. The count of 2 should still hold after the click, and the second test should still reach isFinishing after submit. That shows the extracted helper performs exactly the same steps in the same order, including the settle before the caller continues.